The click handlers in HeartbeatDetailsDialog and HeartbeatObjectDialog store the clicked view's id in a variable called `i1`. The name says nothing and makes the id comparisons hard to read. It should be renamed to something descriptive, with click behaviour left exactly as it is.

In `onClick`, HeartbeatDetailsDialog first returns early if `CommonUtil.isQuickClick()` is true. It then reads `v.getId()` into `i1` and compares it against `R.id.iv_close` and `com.ixvavel.sixninexiu.R.id.tv_start`. HeartbeatObjectDialog does the same but takes its ids the other way round: `com.ixvavel.xjj.R.id.iv_close` and the local `R.id.tv_start`. The name `i1` hides what the value is, and that is a problem because the two R classes are already mixed in one chain. I am renaming it to `viewId` in both dialogs so the two handlers read the same way. A switch is not an option, because R ids from library modules may not be compile-time constants, so the if/else chain stays.

This is only a local rename. The comments about which R class each id comes from stay, as do the dismiss-then-callback ordering and the `mTvStart.isSelected()` guard. No test should need to change. A single click on the close and start buttons in each dialog should show that they behave as before.